The playlist manager misreports three outcomes. A failed load of a saved playlist leaves the status at loading, not an error. A cancelled expansion keeps running after the cancel is reported. A finished expansion hands the audio service the unexpanded playlist instead of the expanded one. Listeners need accurate status and the expanded result.

In the load path, the code opens the loader and skips reading when `loader.isCancelled()` or `loader.hasFailed()` is true. It never sets a status in either case, so a real failure stays at LOADING and looks the same as a cancel. I will set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and leave a cancel as it is. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after it, which could overwrite the status or broadcast again. An early return ends it there.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, not `result`. I will pass `result`. That call sits before the `result != null` check, though, so it may now receive null. I need to check that `onPlaylistExpanded` handles null, or move the call inside the check. The sibling manager classes need the same three fixes.

Tests should cover three cases. A failed open sets ERROR_LOADING while a cancelled open leaves LOADING. A cancel during expansion ends at CANCELLED_EXPANDING with one error broadcast. On success, the audio service receives the expanded playlist.